Web pages call the host bridge, for example HostApp.jumpLoginDialog(), to ask a logged-out user to sign in. This works inside the main screen. On other screens that host a web page, such as the coupon page opened from its debug entry in the container screen, tapping the page's sign-in button crashes the app instead of showing the login dialog. Every bridge call that shows the login dialog should work on any ordinary AndroidX activity that hosts the web view. Otherwise the sign-in prompt is unreliable, depending on which screen the page happens to be shown in.

In HostJsScope, each bridge entry checks UserUtils.isLogin() and, when the user is logged out, creates a LoginDialog and shows it with the fragment manager taken from the WebView's context. These entries are jumpRecharge, jumpMe, jumpBuy, jumpMainBuy, and the login-only method (probably jumpLoginDialog). Today every one of them casts that context to BaseActivity. The comment in jumpRecharge already states the limit: any other context throws ClassCastException. MainActivity extends BaseActivity, so the main screen works. The container screen that hosts CouponFragment is probably not a BaseActivity, and that explains the crash when the coupon page's button calls the bridge. That still needs confirming against ContainerActivity's hierarchy.

The only thing the code uses from the cast is getSupportFragmentManager(). That method is defined on FragmentActivity, so casting to FragmentActivity asks for exactly what is needed. It still covers BaseActivity, which is presumably a FragmentActivity subclass. I prefer this to making ContainerActivity extend BaseActivity, because that would pull in a view-binding and view-model base just to satisfy a cast, and the next host screen would hit the same crash. I also prefer it to adding an instanceof check that does nothing on failure, since that would quietly swallow the sign-in prompt. The cast needs the androidx.fragment.app.FragmentActivity import, and the jumpRecharge comment should now name FragmentActivity instead of BaseActivity.

Edge cases remain. A context that is not a FragmentActivity at all, such as a plain Activity, the application context, or a ContextWrapper around the activity, still fails the cast. That stays a documented precondition of these methods, and I keep saying so in the comment. The logged-in branches are unchanged: the ARouter navigations and the EventBus codes (41, 153 with "XPT", 292) stay as they are. The login-only method still does nothing when the user is already logged in.

Tests should drive the bridge the way a page does, through onJsPrompt with "HostApp:jumpLoginDialog". One case runs on the main screen and asserts that a LoginDialog is found under the tag "loginDialog" in MainActivity's fragment manager. The other case opens the coupon page through its debug entry in the container screen, presses the same button, and asserts the dialog appears in the container's fragment manager. A shared press helper keeps both cases identical.